Several UI test classes each keep their own private copy of the helper that finds a text view by its text, and of the helper that reads the latest prompt toast. The copies differ slightly. I want one shared version that all the tests use, so they stop drifting apart.

ProfilesFragmentTest has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text matches. Its textOf(Dialog, String) calls it on the dialog's decor view. LongPageMakerTest, PublishTest and MoreMenuDialogTest (there named findText, with an extra null-text mode) carry near-identical versions. Toast-reading promptText helpers also vary: some handle a null toast and some do not. I am moving find and promptText into TestServer as public statics and static-importing them.

The shared find returns TextView, which is what this file's textOf already expects. So this file only needs the import and loses its private copy. The shared version compares text with getText().toString().equals(text), so a null text never matches. MoreMenuDialogTest's first-TextView mode is gone, so its call sites must pass real strings. The existing dialog tests here should still pass unchanged.